Under the Onyx look and feel, check boxes and radio buttons look the same whether they are selected or not. The scroll bar's arrow buttons and the combo box's drop-down button also appear to draw no arrows. Users cannot tell an option's state or see which way a control scrolls or opens, so basic controls become hard to use. Selected check boxes and radio buttons should look visibly different from unselected ones. Scroll bar buttons should carry arrow icons with real size, and combo boxes should draw a visible dark arrow.

The existing tests in OnyxLFTest only check layout, for example that a spinner's editor sits beside its buttons with a sensible width. Nothing checks what the controls actually paint. So the look and feel can place check boxes, radio buttons, scroll bars and combo boxes correctly while their state marks and arrows never reach the screen. The likely cause is that the UI defaults either supply no icons for these controls or supply icons with zero size or nothing drawn. The Onyx-specific UI delegates and defaults that wire this up still need a look. I plan to fix the defaults at that source rather than paint marks ad hoc in each component, so every control built under OnyxLF picks them up.

Because this is about appearance, the test has to render. I'll add a small helper that paints a component into a BufferedImage of its own size and returns the pixel array. For each toggle, I'll paint it unselected, call setSelected(true), paint it again, and assert the two arrays differ. The button's class name goes in the failure message so it is clear which control regressed.

For the scroll bar, I'll check that its first two child components are buttons whose icons have a positive width. That assumes the delegate adds its arrow buttons first, which needs confirming once the implementation is in place. For the combo box, I'll use a single empty string as its only item, so no text is rendered. Any pure black pixel must then come from the arrow. I'll check for Color.black specifically, which means the arrow must be drawn in exactly that colour, and I need to keep the implementation consistent with that. Everything runs on the event thread, with a packed JFrame so components have real sizes, and the frame is disposed in a finally block.